The remote's setup flow, where a user picks a device type, browses brands grouped by first letter and searches for a brand, has no test coverage. I want a test that pins this behaviour down so a regression in catalog loading, grouping or brand search gets caught before users hit it.

The existing tests in IrRemoteTest cover the blaster and key mapping but not ItemCatalog, which loads device types and brands from the api and offers search. Since no production code needs to change, I only add a test. Loading is probably asynchronous into observable values, so instead of asserting right after calling loadDeviceTypes and loadBrands(1), I wait until both deviceTypes and brandGroups are non-empty using the existing waitFor helper. Asserting immediately would likely be flaky.

The test should check three things. First, device types come back in the api's order: TV, Set-top box, Projector, not re-sorted. Second, brand groups appear under the letters A, B, C and D in order. Third, search is a case-insensitive substring match, so "VIEW" finds only Birchview. These expected values depend on the fake api's fixture data, which I still need to confirm matches them.